Several UI tests drive the main menu in different ways. The menu test has its own private helper that steps down to an item and fires. The campaign start path in the emulator walks up to the first item before firing. The mission tests just press FIRE and assume the cursor already sits on the first entry. Those mission tests break whenever the menu's starting position isn't item 0. I want one shared way for every test to move to a given main-menu item and select it, so tests read the same and stop depending on where the cursor happens to start.

Today MenuTest has a private `choose(int item)` that presses DOWN until `MenuScreens.menuIndex` equals the item, then presses FIRE. `Emulator.startCampaign` has its own loop that presses UP until `menuIndex` is 0, then FIRE. MissionTest uses neither. It calls `Emulator.press(Emulator.FIRE)`, or FIRE twice, right after reaching the menu, trusting that index 0 is selected. Those tests therefore rely on an unstated precondition about where the menu cursor starts.

I'll move `choose` into `Emulator` as a package-private static next to `startCampaign`, with the same body, and have `startCampaign` call `choose(0)` in place of its UP loop. MenuTest then calls `Emulator.choose(...)` for items 1 to 4. MissionTest calls `Emulator.choose(0)` where it used to press FIRE blindly. In the mission-list test, the double FIRE becomes `choose(0)` plus one explicit FIRE. That second FIRE is still needed afterwards, because the double press covered both selecting the item and the next step.

The edge case is direction. Stepping only DOWN reaches item 0 only if the menu wraps around. The old `startCampaign` went UP, which doesn't need wrapping. I'm probably fine, since MenuTest already reaches item 4 going DOWN, but I should check in MenuScreens that DOWN wraps from the last item back to 0. If it doesn't, the loop never ends whenever the cursor starts past 0. The helper still loops with no bound, so a wrong item number hangs the test rather than failing it. That was already true of the old helper and I'm leaving it as is. For tests, the existing assertions already pin the result down. After `choose(0)` the screen must be 9, after `choose(1)` it must be 2, `choose(3)` gives 4, and `choose(4)` must end the MIDlet. So I'll rerun MenuTest and MissionTest and confirm those hold whatever the cursor's starting position.